EpisodeActivityTest and WizardActivityTest each carry an identical private helper that finds the first view showing a given string. This duplication should go away, with every activity test able to find buttons by their label text the same way.

Right now EpisodeActivityTest has a private static button(View root, int text). It resolves the string resource through the view's context, calls findViewsWithText with FIND_VIEWS_WITH_TEXT into an ArrayList, and returns the first match. WizardActivityTest has the same method with the parameter named page. Both tests extend AppTestCase, so the natural home is one protected static helper there. A separate utility class would force call sites to qualify the name, whereas inheritance keeps the existing button(...) calls compiling unchanged. I'll give it a short doc comment.

The behaviour must stay exactly the same, including throwing from found.get(0) when nothing matches, so a missing label still fails the test loudly. Moving it means AppTestCase needs an android.view.View import. It also uses ArrayList, which it probably already imports since it builds a names list; I should confirm that. Both subclasses lose their copies and their now-unused ArrayList imports. The existing tests that click buttons are the check here, so no new test is needed.